The registry is supposed to filter descriptors by a compatibility grammar. Today an empty grammar for the registry's input key is still applied as a filter, so descriptors get wrongly dropped. An empty grammar names nothing to filter by, and should keep every descriptor, the same as when no grammar is given.

In BaseRegistry, the compatibility check looks up the grammar in compatibilityInput under getCompatibilityInputKey(). It accepts the descriptor outright only when that grammar is null. Otherwise it calls isDescriptorCompatible(grammar, desc). An empty string therefore still goes to the compatibility evaluation, and that probably rejects everything or behaves unpredictably. Callers that pass an empty value then see the registry filtered down to nothing. I could make every caller drop empty entries before calling loadPrefs. Treating empty as "no filter" inside the check is simpler, though, and covers all callers at once. I'll add the isEmpty test next to the null test.

Whitespace-only grammars still get evaluated, so that case may need a look. I'll also update the loadPrefs javadoc to say an empty grammar names nothing to filter by. That rule applies both at load time and when detecting. A test should show that an empty grammar keeps every descriptor, the same as a missing key or a null map, and that a non-empty grammar still filters.